Every Robolectric activity test hand-registers its own `stub.route(...)` mapping from a platform endpoint to a stub collection. This repeats the app's endpoint knowledge, drifts from it, and adds setup noise. Tests should just seed data and have requests resolve without per-test route wiring.

Today each test's `setUp` starts the platform stub via `StartApp.startPlatform("start-platform.json")` or `servePlatform()`, then calls `stub.route` with a `PlatformStub.Route`. The routes have shapes like "detail" keyed on a field, "page" with match and paging parameters, "create", "change" and "register". For example, `ZRankDetailsActivityTest` maps "DJPlatform/app/rk/rankDetail" to "rankDetails" keyed by "tab1". The same pattern repeats in many tests. Because each test declares its own routes, the endpoint-to-collection contract is scattered and copied, and it can silently diverge between tests.

I intend to move these mappings into the shared stub setup. The "start-platform.json" config that `startPlatform` already loads looks like a likely home, or the serving helper in `StartApp`, which still needs a look. Then I can delete the per-test `route` calls and the unused `Route` imports. The data seeding with `stub.put` stays as it is.

The shared config has to reproduce every key, match, listKey and page parameter exactly, including the defaults of 10 and 0. Otherwise lookups or paging will change quietly. Running the existing tests unchanged is the check: rank details should still populate its rows, and paged lists should still filter by uid or type.